The collection helpers are split across several overlapping classes, namely CollectionUtil, CollectionUtil2 and CollectionUtils, and they name the same "render as display text" operation in different ways. Callers should rely on one collections utility and one consistent formatting call, so this interceptor's message rendering matches the rest of the agent.

When a custom logger call is intercepted, this interceptor turns a Throwable argument into an exception event. Any other object goes through CollectionUtil.asText, and if the result has text a message error event is created. Related files use CollectionUtil.toDisplayString, CollectionUtil.arrayToString and CollectionUtil.format for what is essentially the same job, and CollectionUtil2.sort for sorting. The goal is to have every caller go through CollectionUtils, so I switch this import and call CollectionUtils.toDisplayString(object).

I use the generic Object overload, not an array-specific one, because the argument here can be anything: a plain string, an array or a collection. I still need to check that toDisplayString on a plain String or null gives the same text asText did, since StringUtils.hasText decides whether an event gets created at all. A test should pin that down for a string, an array, null and empty input.

Other files get the same import swap, and a few end up with the CollectionUtils import two or three times. Those duplicates are redundant and can be cleaned up.